The tutorial highlight copy of a button is not drawn over the real button: it is shifted vertically and never moved horizontally at all. Real taps then miss it, so players cannot follow the tutorial prompt. The copy should sit exactly on the anchored button.

Right now I build a Vector2 from anchorItem.getX() and getY(), which are the anchor's position in its parent. I then pass that to anchorItem.localToStageCoordinates, which treats the point as being in the anchor's own space. That counts the offset twice. Only Y is set from the result, and X is never set. The highlight lands somewhere other than on the button, and a stage hit at the button's middle may not reach it. The fix is to convert the anchor's own origin, (0,0), to stage coordinates and use that for both setX and setY. This assumes the overlay's coordinates match the stage's, which I should confirm.

The existing tests touch the copy directly and skip hit-testing, so they pass anyway. The harness needs a click that computes the actor's centre in stage space and checks that the point lies on the stage. It should also check that stage.hit returns the actor or one of its descendants before pressing. ProgressionTest should use that for the companions and char copies. Tests should also confirm that input unlocks afterwards and that the "Tutorial Point" analytics event fires.